The field-dependency endpoint is currently chosen through a JVM system property, with a hardcoded localhost fallback baked into the code. The address should be an ordinary configurable app setting rather than a runtime property. The test that checks the stored API answer should keep passing afterwards.

Right now `CustomFieldsToDb` builds its `NetworkingApiConnect` from `System.getProperty("customfields.depApi", ...)`, falling back to a literal localhost URL on port 8421. That property is really only a test hook: `setDepStoresTheApiAnswer` starts `FieldDependencyServer` on an ephemeral port (0), points the property at `api.getPort()`, and clears it in `finally`. On a device nobody sets the property, so the real address ends up being the hardcoded literal. I want the URL to come from a string resource, `R.string.dep_api_url`, read through `context.getString`. That way it is overridable per build or flavor, and there is no JVM-global state.

Once the property is gone, the test can no longer inject a random port. The simplest fix is to bind the fake server to the fixed port 8421, which the test resource value presumably points to; that is worth checking. I drop the `setProperty`/`clearProperty` pair but keep `api.stop()` in `finally`. The risk is a port collision if 8421 is busy or tests run in parallel. The test should still assert that only biz1 rows are stored ("North" as the opt name, two rows in `fieldsDepDao`).